When the audio cache service broadcasts that its index has loaded, each radio activity's cache receiver starts a fresh background cache task. The activity should stop reacting to that broadcast entirely, so cache loads no longer spawn extra refresh work in the activity.

Right now Radio70147$AudioCacheServiceReceiver.onReceive takes its activity field, builds a new CacheRefreshTask, stores it in backgroundTask, points its radio at the activity and calls execute. The activity registers this receiver for the AudioCache LOADED action in the same method that registers its other receivers, and unregisters it in the teardown code alongside them. Every LOADED broadcast therefore overwrites backgroundTask with a newly started task. The sibling radio classes have the same pattern.

I am emptying onReceive instead of deleting the class, and I am updating its doc comment to say it takes no action. In Radio70147 I drop the myCacheReceiver field together with its registration and unregistration. Once nothing outside the activity assigns backgroundTask, I can make that field private. I apply the same change to each sibling radio class. A test should send the LOADED broadcast and confirm that no cache task starts and that the other receivers still register and unregister.